The wired base-station add screen (BoxCableReady) crashes or does nothing when opened, because its Wi-Fi setting text, search image, bell list, area, name field and QR image are never connected to the layout. Adding a wired base station should work end to end: find it on the LAN, name it, bind it.

In onCreate the activity sets activity_add_box as its content view and then wires click listeners on next_btn_1, next_btn_2a, next_btn_3 and so on. Fields like settingWifiTv, searchTopImg, refreshBellTv, bellLv, wifiTipTv, areaTv, nameEt and qrImg are used later but never assigned here. They are probably left null, so the first step that touches them fails. BoxSettings.initView has the same problem and gets the same fix. I will assign each field with findViewById right after super.onCreate, once the content view exists, so the later code finds them ready. I prefer plain lookups here over a generic binding layer, since the rest of the method already calls findViewById directly.

I still need to check that the ids setting_wifi_tv, search_top_img, refresh_bell_tv, bell_lv, wifi_tip_tv, area_tv, name_et and qr_img all exist in activity_add_box. A test should choose the repeater, tap cable_btn and then next_btn_1. It should wait for step_3_ll to become visible, type a name into name_et and confirm the base station is found, bound and set up as a relay.